The injector methods that set each class's `adapter` field are still called `injectForumAdapter`. That is misleading for classes like TrendsDetailPresenter, whose adapter is a TrendsAdapter rather than a forum adapter. Each injector method should be named after the field it fills, so the names match across presenters and fragments and stop pointing readers at the wrong type.

Right now `TrendsDetailPresenterMembersInjector.injectMembers` calls a static `injectForumAdapter`. That method is annotated with the `TrendsDetailPresenter.adapter` field signature, takes a TrendsAdapter, and assigns `instance.adapter`. The field is named `adapter`, but the method name carries a "Forum" prefix that probably dates from when these classes shared a forum adapter. I could keep the old name and add a forwarding alias. I'd rather rename it outright to `injectAdapter`, in line with the other methods that are named after their field, such as `injectApplication` and `injectAppManager`. An alias would leave two names for one assignment.

Because the method is public static, every caller has to change with it. That includes `TrendsDetailPresenter_Factory`, and the same rename runs through the ForumBasePresenter, CompanyTrendsPresenter and CollectAnswerFragment injectors and their factories and components. Other call sites may exist and still need a look. I'll leave the parameter name `forumAdapter` alone. A test should check that injection through both the factory and the members injector still sets `adapter` to the provider's instance.